The flags that decide which route-selection buttons appear are named differently in the search and profile flows, and neither naming says what each button does. Both flows should use one shared set of names, each describing its button's action, so the mapping from a community's induction menu is easy to follow.

In the search interactor I build a RouteSelectionButtonVisible from the community's inductionMenu() using named arguments like isVisiblePaid and isVisibleGift. The profile interactor fills the same type with market, feed, talk, events, votes and giftings. Once the class uses action-based names, both call sites have to follow. The mapping is: market to buyToken, feed to checkFeed, talk to checkTalk, events to checkEvent, votes to checkVote, and giftings to checkAvailableGifting.

I keep named arguments and do not switch to positional ones. These are six flags that are probably all Booleans, and a swapped order would still compile while showing the wrong buttons. Here the RouteSelectionResult is built with positional arguments, so its own parameter renames do not touch this call. I still need to check that the argument order matches its constructor. Other callers of RouteSelectionButtonVisible also need a look. A test should set one induction-menu flag at a time, for example only market, and check that only the matching field, here buyToken, comes out true.